The binding class for the home header layout still implements an interface and calls a child-view lookup helper whose names are cryptic and say nothing about their purpose. Sibling binding classes in the same package have the same problem, sometimes with other nonstandard names. I want this class to depend on the standard AndroidX view binding contract and its standard child lookup, the same way the other bindings in the package are being brought into line. That makes the code readable, makes it interchangeable with other bindings, and keeps it off helpers nobody can identify.

LayoutHomeHeaderBinding wraps a TJLinearLayout root. Its bind logic looks up five children by id inside a labeled missingId block: askBtn_ask_frag, attachImg_ask_frag, input_area_view_home_header, questionEdt_ask_frag and voiceInputImg_ask_frag. Each lookup goes through c_2.l(rootView, id), and the class implements a_2. Neither name tells a reader what the contract or the lookup is. Judging by how they are used, they are the view binding interface and the find-child-by-id helper, but that is an inference, and the names themselves stay unclear.

The sibling bindings (ViewAskInputBinding, ActivityArticleDetailBinding, ActivityAudioDetailBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the consistent fix here is to swap in the same two imports, implement ViewBinding, and call ViewBindings.findChildViewById for every lookup. I could keep c_2 and a_2 and only add comments, or write a local wrapper, but that would leave this class as the odd one out among the rest of the package. The standard types are what code elsewhere probably expects a binding to be. ViewBinding requires getRoot(), so I still need to check that this class provides one that returns the TJLinearLayout.

The behavior has to stay the same. Every null result breaks out of missingId, and the existing failure path (presumably the error that names the missing id) is left as it is. The casts are left as they are too, so a questionEdt_ask_frag view that is not an AppCompatTextView still throws ClassCastException instead of counting as missing, exactly as the comment says. Lookup order is also unchanged, so the first missing view is the one reported. Once nothing in the file refers to c_2 or a_2, both imports can go. Whether other files still use F.c_2 or X2.a_2 needs a look before anyone deletes those types.

A test should inflate the real header layout and check that bind succeeds, that all five fields are non-null, and that getRoot() returns the inflated root. It should also bind a root that lacks one of the ids and check that binding fails and names that id. Finally, the instance should be assignable to ViewBinding.